The OfflineDAO accessors that callers use are named with single letters: p, k, l and i. Nobody reading CartVerifyFragment or the ticket and gateway screens can tell that one checks whether the user is logged in, one returns the user id, one loads the root config and one closes the store. Give these calls meaningful names so the call sites read clearly. Behaviour must stay exactly the same.

Today CartVerifyFragment calls offlineDAO.p() to decide whether to run action "105" through PostActionHandler or to go on with verification. It passes offlineDAO.k() as "user_id" to StyleHelper.mapOfPairs, takes rootConfig from offlineDAO.l() in onCreateView, and calls offlineDAO.i() in onDestroyView. The same four letters show up in TicketsActivity, TicketShowActivity and GatewayActivity, and each call site there has to be decoded the same way. I'm renaming them on OfflineDAO to isLoggedIn, getUserId, getRootConfig and close.

I rename rather than add wrappers, so two names for the same thing don't live side by side. That means every caller has to move in the same change or the build breaks. I'll search the whole project for remaining .p(), .k(), .l() and .i() calls on OfflineDAO receivers. I have to be careful here, because OnlineDAO also has single-letter methods such as l, b and c, and SharedPrefDAO has g. None of those are in scope and they must stay untouched. The bodies of the methods don't change, so the login gate, the user id sent in requests and the closing in onDestroyView/onDestroy all behave as before. A compile is the main check. A small test could confirm that isLoggedIn turns false after logout and that getUserId returns the stored id.